When the found-devices service list fails to load, whether on scroll-to-bottom paging or on pull-to-refresh, the screen does not say that an error happened. A failure partway through replaces the visible list with whatever rows were parsed before it. A total failure leaves the list empty and shows the "no records" message. Separately, once a load returns fewer rows than requested, paging stops for good, even after a refresh later returns a full page. Wanted: on failure, keep the rows already shown and show an error message. Paging should resume whenever a later load returns the full requested count.

Both background tasks, Sonucal for paging and Yenile for refresh, parse the response into image_detailsT inside a try block. The catch only prints the stack trace. The assignment image_details = image_detailsT sits after the catch, so it runs whether or not the call succeeded. onPostExecute then builds a new BulunanCihazlarAdapter from that list and swaps it in. A failed call therefore shows up to the user as a shortened or empty list, and an empty list falls into the "no records" path. The end-of-data check only ever sets loadingMore to true when son > image_details.size(). Nothing in this class sets it back to false, so one short page disables paging for the rest of the screen's life.

My fix is a per-task error flag. The catch sets it and returns before the assignment, so image_details keeps its previous contents. onPostExecute checks the flag first. If it is set, it dismisses pd, shows a snackbar with R.string.birhataolustu, and returns before touching the adapter or the scroll position. I still need to confirm that string resource exists. A field on the task instance works because each AsyncTask instance runs only once. One alternative is to keep the partial rows, but that is what misleads users now, since a half-parsed page looks like real data. Another is to show the error only when the list comes back empty. That would still hide partial failures, and an empty result can legitimately mean no records.

For paging, I assign loadingMore directly from the comparison, loadingMore = son > image_details.size(), in both tasks. A short page still stops further loads, and a later load that returns all son rows clears the flag again. On the error path loadingMore is left unchanged. If it was false, scrolling to the bottom can retry, which seems right. What son holds after a failed Sonucal still needs a look. If son is raised before the load starts, a failure may leave it ahead of the rows actually shown, and the next load would request more than expected.

A test should check four things. A thrown exception during parsing leaves the current adapter and rows untouched, dismisses the progress dialog, and shows the error snackbar instead of "no records". A short page sets loadingMore. A following full page, for example after pull-to-refresh, clears it. The success path keeps its scroll behaviour: Sonucal keeps the current position and Yenile goes back to the top.